The course/live goods popup doesn't restart from the beginning. When I open it again, or switch into "add goods" mode, the list picks up from whatever page the previous session reached. Items at the top go missing or paging looks broken. When a load fails, the refresh or load-more spinner never stops and nothing tells the user. Each session should start at page one, and failures should end the loading state and show the error.

Right now showAtLocation lights up the Activity and calls getGoodsList with whatever mLivePage is left over, so a reopened popup requests a later page. The add-goods branch in the click handler sets mType = 1 and calls getCourseList without touching mPage. The old comment there notes that addGoodsSuccess resets it to 1, so cancelling out of a session and coming back starts mid-list. The fix that fits this code is to reset mLivePage = 1 right before getGoodsList in showAtLocation and mPage = 1 right before getCourseList when entering mode 1. The existing load-more paths keep incrementing from there. That is simpler than resetting on dismiss, because dismissal can happen in several ways and this catches every entry point. The addGoodsSuccess reset can stay and is harmless.

Both request callbacks have empty onFailure bodies. A network error leaves smartRefreshLayout stuck in refresh or load-more and shows no message. I'll call finishLoadmore and finishRefresh there, and toast e.getMessage() through ToastUtils.showShort with mContext.get(), matching how context is used in those callbacks. A null message may still need a look. A test should check that reopening the popup requests page 1, that re-entering add mode requests page 1, and that a failed request stops both spinners.